Countdown notifications for a Kepler device go stale. After the first countdown notification for a device, every later one shows that same old text again: a countdown that has just finished still reads as "countdown set". The words for set or finished also follow the duration value rather than whether the countdown started or ended, so the ticker and the body can disagree. Each countdown event should produce a notification whose ticker and content match that event. Otherwise users are told the wrong thing about their device.

The countdown method only acts for uids that mKeplerInfoDao knows about. Inside that check it builds a key with getKey(uid, NOTIFY_COUNTDOWN). If mNotifications and mIds already hold an entry for that key, it reposts the stored notification through showNotify under the old id and ignores the new arguments. The ticker and content are built only on the first call. So a "finished" event that follows a "set" event shows the "set" text again. Even on that first call the content picks kepler_notify_cd_finish or kepler_notify_cd_set by testing duration == 0. The ticker uses isStart. A start event with a zero duration, or a finish event with a non-zero one, therefore gets a ticker and a body that contradict each other.

I will remove the cached-repost branch. Every call will build tickerText and content from its own arguments and go through showNotification, the same as the first call does now. The content will choose its set or finished string from isStart, so it always agrees with the ticker. I keep the auto-cancel flag, the content intent from getIntent with 16 and NOTIFY_COUNTDOWN, and the conversion of startTime from seconds to milliseconds. The other way to fix this would be to keep the cache and patch the stored Notification, but the stored object carries the old text and time, so rebuilding is simpler. showNotification probably stores into mNotifications/mIds and reuses the id for the key. I still need to check that, because a fresh id per call would stack notifications instead of replacing them.

A test should post a start event and then a finish event for the same known uid, and check that the second notification carries the finish ticker and content. It should check that the content follows isStart even when duration is zero, or when it is non-zero on a finish event. It should check that the when value equals startTime × 1000. It should also check that unknown uids still get nothing.